When a user taps praise on a topic and taps another topic before the server answers, the earlier response updates whatever topic the listener last stashed. The wrong topic's praise flag, count and names change. Each response should update only the topic that was tapped.

Today the click listener writes the tapped bean and the filtered praiser list into shared fields on its owner, clickedBean and praiseList. The add callback (PraiseResultHandler) and the remove callback (PraiseCallback) then read those fields when the response arrives. A second tap before the first response overwrites the fields. The earlier callback then flips has_praise and bumps praise_times on the wrong bean, and it builds the names label from the wrong list. It still writes into its own holder, so the row shows data from another topic.

My fix is to hand each callback the bean and the list at construction and keep them in final fields. I could instead drop the stash and read the holder's bean, but the callbacks need the filtered list too. Capturing both at click time is the smallest change, and the stash can stay. The sibling listener in the other adapter needs the same treatment. A test should fire two taps on different topics, answer the first one late, and check that only the first bean changes.